CircleDetailPresenterFactory writes its members-injector type as inject.MembersInjector, not Dagger's MembersInjector. The presenter factories should all take and store Dagger's members injector, so this factory agrees with Dagger's factory contract and with its sibling presenter factories.

CircleDetailPresenterFactory holds a members injector plus a Provider<DynamicApi>, and its constructor and static create both take them. The injector's type is written fully qualified as inject.MembersInjector<CircleDetailPresenter>. That package-qualified name is unclear. It does not match the types this factory already builds on, Dagger's Factory and javax.inject.Provider. Sibling factories like DailyPresenterFactory and ConversationPresenterFactory use the same inject. qualifier, and others use an imported g_2. So the fix is one consistent pass across all of them, not a single-file tweak.

In this file I keep the fully qualified form and just change it to dagger.MembersInjector at all three places: the field, the constructor parameter and create. That way I don't touch the imports, and it matches how the DailyPresenter and ConversationPresenter factories are handled. Callers of create, probably generated component code, must pass a dagger.MembersInjector, and those call sites still need a look. A compile check is the main test. A small test could also confirm that create with a no-op injector and a stub DynamicApi provider returns a working factory.